The timer class in the ToolChest logic clutters its timestamp handling with explicit float casts around every Millisecs() call, in pause, stop and resume. The casts add noise and suggest a deliberate conversion where none is needed. As part of a wider readability pass over the project, the timer should record its start and stop times from Millisecs() with plain assignments that read as directly as the rest of the cleaned-up code. Timing behaviour must stay exactly as it is today.

Today, wherever the timer resets or stops (the stop at ToolChest.monkey line 87 and the non-paused branches around lines 88, 106 and 112), it writes f_timer or f_stoptime as (float)(bb_app.bb_app_Millisecs()). Millisecs returns an integer. Assigning an int to a float field is already an implicit widening conversion in Java, so the cast is redundant. The same pass strips other redundant noise elsewhere, such as the float cast on the Rnd3 argument in song selection, a doubled trim() in the packed-texture parser, and a pointless local alias in the slider handlers. So this is one consistent cleanup, not a behaviour fix.

I'm dropping the cast and leaving everything else alone. If the fields stay float, the compiled conversion is identical and nothing observable changes. I considered whether these fields should really be integers, since a float cannot hold large millisecond counts exactly. Changing their type would alter every comparison and subtraction that reads them, though, and that goes beyond a cleanup. Before deciding, I need to look at how f_timer and f_stoptime are declared and read. I also keep the errInfo bookkeeping and the f_paused checks exactly as they are, so debug line reporting does not shift.

No other code needs to change for this. A test should check that pausing, stopping and resuming still produce the same elapsed values as before, and that f_stoptime is still set on stop while f_timer is only refreshed when the timer is not paused.